The repository that creates, edits and deletes viewer profiles still works on channel records and channel-era collaborators, so it does not line up with what the app actually stores for a profile. Profile fields such as the avatar image path, the kids flag, the avatar choice and the PIN are not read or written where they belong. Deleting a profile does not clear that profile's saved home layout, and does not move the active-profile setting to a surviving profile. Profile operations should read and write real profile rows and the profile-related settings, so that creating, editing, importing an avatar and deleting all behave as expected.

Today SyncRepository takes a ChannelRepository2 store, a ClockSource tracker and a LocalSource remote source, and every method works on a Channel. saveName writes into the channel's name. insertEntry builds a Channel from title, position, roomId, level and ref, and runs the user-supplied value through PatternWrapper.normalize. cleanupStale reads tracker.selectedChannelId, calls tracker.onChannelDeleted, and on fallback calls tracker.setSelectedChannel. importFile goes through remoteSource.importImage. The class doc only speaks of channel operations, and the types and fields it touches are channel ones.

The root of the need is that a profile is a ProfileEntity kept through a ProfileDao, with name, avatarColor, avatarId, avatarPath, isKids, pinHash and createdAt. The value saveName stores is an avatar image path, so it belongs in avatarPath, not in a name field. The number passed in as roomId is the avatar id, the level flag is isKids, and the reference is a PIN that should be hashed, not normalized. The selection and the per-profile layout are app settings, so the tracker should be the AppDatabase, reading currentId and writing through putSetting.

I keep every method signature and its control flow and only retarget the types and fields. Callers are then affected only through the parameter types. Rather than keep a channel-deleted callback on the tracker, I write the settings directly. On delete I put null under SettingsRepository.homeLayoutKey for that id, which drops the stale layout. When the deleted profile was the selected one, I put nextId, or -1 if none exists, under SettingsKeys.activeProfileId. The PIN goes through hashPin, both at creation and on update.

Several behaviours have to stay exact. saveName returns false for a null name and leaves the row alone. deleteExpired deletes the image on the IO dispatcher before it clears avatarPath. cleanupStale returns early when the count is at most 1, and it reads the selection and picks nextId before anything is removed. In updateStatus only an empty ref clears pinHash, a whitespace-only ref is still hashed, and a null ref keeps the current pinHash. A blank name keeps the old name, and any change in isKids deactivates the profile in the scheduler, compared against the value from before the update. In insertEntry a blank or null user value yields no hash; the result probably feeds pinHash through ref. The new row gets id 0, avatarColor 0, avatarPath null and the current time as createdAt.

Other parts still need a look. Whoever builds SyncRepository must now pass ProfileDao, CacheProvider, AppDatabase and ThumbnailLoader2. Callers passing Channel objects must switch to ProfileEntity. ThumbnailLoader2 has to offer readFile and deleteImage with the shapes used here. hashPin, homeLayoutKey and activeProfileId must be reachable from this file.

Tests should pin down a few things. Deleting the selected profile sets activeProfileId to the surviving profile's id and clears the deleted profile's home layout key. Deleting a non-selected profile leaves the selection alone. The last profile is never deleted. saveName writes avatarPath and importFile returns false for a null import. In updateStatus, an empty ref clears pinHash, a whitespace ref is hashed, and a null ref keeps the old hash. Toggling isKids calls setActive with false.